On the results screen, the loaded list of tastings is lost when the fragment's state is saved and restored, for example on rotation or process death. The filters come back, but the list does not. The loaded tastings should be restored along with the filters, so users keep their place without waiting for a reload.

ResultsFragment already saves its filters in onSaveInstanceState. The flavor map filter goes in as an array, and viewModel.tagFilter goes in as a parcelable set under BUNDLE_TAG_FILTER. The tastings the view model has loaded are not saved, so after recreation the screen probably has to refetch from SessionsService or shows an empty list. The infinite scroll listener also probably loses its position. The file already imports getParcelableList, which suggests a matching read path is expected. I'll save viewModel.tastings with putParcelableList under BUNDLE_TASTINGS, in the same style as the tag filter.

Other pieces still need work. The BUNDLE_TASTINGS key has to be defined. Restore code has to read the list back and put it into the view model. The tasting type has to be Parcelable. A large list could press against the Bundle size limit, so that needs a look. A test should recreate the fragment and check that the same tastings and filters come back.